The overview list fragment is hard to read and maintain. It reads its "type" argument and gets its Context through two helpers, r() and l(), whose names say nothing about what they return. The newer list fragments in the app call the standard fragment accessors directly. The yearly fee summary also reads the birth number through a session accessor whose name no longer matches the session class. I want this fragment to use the same clear accessors as its siblings and the current session accessor. Every list, summary and click behaviour must stay exactly as it is now.

Right now the fragment calls r().getInt("type", -1) to pick the overview type. It calls l() wherever it needs a Context: for the NameValueAdapter over the Referral items, for the SimpleAdapter that shows the yearly fee summary when the type is 3, and for the Intent to OverviewDetailActivity in the item click listener. The class comment describes the fragment in terms of r() and l() as well. Those names are unclear. In every place they are used, they probably stand for the arguments Bundle and the host activity. The sibling FirstListFragment and SecondListFragment already call getArguments() and getActivity() directly.

The fix is a straight substitution. r() becomes getArguments() and l() becomes getActivity(), and the class comment names the real accessors too. I could keep r() and l() as thin wrappers, but then the fragment would still read differently from its siblings, and the odd names would remain for the next reader. In the fee summary, the session value passed to AppUtils.parseBirthNumber now comes from getTrimmedText() instead of getBirthNumber(). That follows the session accessor's current name. I still need to check in the session class that getTrimmedText returns the same birth number string, so that the age calculation sees the same input.

Behaviour has to stay the same. A missing "type" still gives -1. That matches no case, so the list gets a NameValueAdapter over an empty list and still gets the click listener. If the arguments Bundle is null, getArguments().getInt fails, which is probably what r() did too; I am not changing that here. getActivity() is only called from onCreateView and from the click handler, where the fragment is attached. The fee rule is unchanged: an age strictly between 18 and 65 gives "5000 Kč", and anything else, including exactly 18 or 65, gives "2500 Kč". The birth number is still parsed twice. The detail intent still passes overviewType + 3 as its type.

Tests should pin down the following. Types 0–2 each set a NameValueAdapter with the click listener. Type 3 sets the summary SimpleAdapter. Type -1 gives an empty list. A click starts OverviewDetailActivity with "type" equal to the list type plus 3. The fee summary should be checked with birth numbers giving ages 18, 19, 64 and 65, to confirm the strict bounds and that the renamed session accessor gives the expected value.